The category themes screen has fallen out of step with the rest of the app. It still uses the old location of the feature-flag config, an old way of reaching the theme API, and an old adapter call, so it no longer lines up with the other screens. It should load a category's themes and read out the theme count for accessibility exactly as it does today.

Today CategoryThemesActivity imports FeatureFlags from com.app.config. It fetches a category's themes with RequestManager.getInstance().getService().getCategoryThemes(key, "test"), and on success it announces the theme count through AccessibilityAnnouncer using adapter.b()/2. The other screens I am touching will import FeatureFlags from com.common.config, and several of them already use getApiService() on RequestManager. So this activity probably points at names that no longer match and will not build until it catches up. The adapter method b() has an unclear name, and the same value should come from getDataCount().

I only rename and keep the behaviour the same. I do not restructure the callback or the error handling. The request still passes the category key and the "test" argument, and the guard for destroyed activities in onSuccess stays as it is. The spoken count still divides by 2. I need to confirm that getThemesByCategory on the API service takes the same (key, "test") arguments and returns Call<ResultData<ThemeList>>. I also need to confirm that getDataCount() returns the same value b() did, or the announced number could silently change. Any other callers of the old names elsewhere still need a look. A test should check that a successful response fills the list and announces getDataCount()/2, and that an empty result still shows the empty_data error view.